The campaign state that lives in static fields on BattleScreen has names that say nothing about what the fields hold. The player's gold is called `delay`. The owned units are `recentUnits`, the hireable units are `eventList`, the bag is `actionQueue`, the shop inventory is `markers`, and the list of cleared stages is `noticeList`. The save code, the camp controller and the tests are hard to read, and it is easy to write the wrong list.

These fields should carry names that match their meaning everywhere they are used. Saving and loading must keep working exactly as before, including with existing saves.

The save store reads and writes the campaign's lists through static fields on BattleScreen. In the load path, loadSlots builds a Vector of Slot objects and assigns it to `markers`. loadUnits(99) and loadUnits(98) fill `recentUnits` and `eventList`. The two list readers feed `noticeList` and `actionQueue`, and readGameState puts the first long into `game.delay`. The write side mirrors this. writeGameState writes `game.delay` as a long before the map id and current level. writeSlots takes `markers`, and writeSpecialUnits and writeRecentUnits dump `eventList` and `recentUnits`. writeStrings walks `noticeList`, and writeTextEntries is given `actionQueue`. The code itself shows what these fields really are. openShop stocks `markers` with Slot items. openRecruit refills `eventList` with four hireable units. The tests treat `delay` as gold and check that the count of `recentUnits` matches the roster.

The misleading names are the whole problem. Nothing behaves wrongly today, but someone editing the save code cannot tell from `delay` that it is money, or from `noticeList` that it holds stage ids. Gold is a long and sits at the head of the state record, so mistaking it for a timer value is an easy error. I am renaming the fields themselves on BattleScreen: `gold`, `roster`, `recruits`, `bag`, `shopStock` and `finishedStages`. Every reader and writer changes with them, so there is no second name to keep in sync.

I could instead add well-named accessors and leave the fields alone, or add comments at each use site. Either way the old names would stay in place next to the new ones, and the code is already written around direct static field access with no getters. A straight rename fits how the project is built. The parameter of writeSlots also becomes `shopStock`, because a local `markers` would keep the confusion alive inside that method.

The rename must not change the save format. The record order in the save routine stays as it is: game state, slots, special units, strings, text entries, recent units, player units, enemy units. The load sequence keeps its matching order: loadSlots, then loadUnits(98), the string list, the text-entry list, loadUnits(99), loadUnits(0) and loadUnits(1). The kind codes 99 and 98 keep routing to the same lists, now under the names `roster` and `recruits`. The method names writeRecentUnits and writeSpecialUnits can stay, since they describe record slots and renaming them is not required. One detail to keep: writeStrings, readGameState and writeGameState go through `game.` while the other methods use `BattleScreen.` directly. That only works if these are statics reached through an instance, so the rename has to land on the same static declarations.

Everything else that touches these fields has to move in the same step or the build breaks. That includes GameController's clearLists, preloadIcons, openRecruit and openShop, plus the Save and Camp tests. There are probably other references too, such as the gold display, the battle reward code and the bag and equipment screens. I need to search the whole project for each of the six old names before I am done, including any string-based reflection in the tests.

For tests, the existing save round trip is the right anchor. It builds a camp summary from gold, roster, bag, shop and finished stages, saves, clobbers gold and a unit's level, and reloads. It then expects the summary to match, and it checks the roster shrinks after a fallen unit. Under the new names it should pass unchanged in substance, which shows the byte layout still lines up. The camp test's checks on starting gold, four recruits and hire price cover the controller side.